When the report flags for identifier and cache reporting are still unset, the environment report crashes with a NullPointerException instead of picking up the configured values. The touch path can also read flags that no longer match a freshly loaded config. Reporting should always use current flag values and never fail this way.

In EnvironmentReporter, if reportIdEnabled or cacheEnabled is null, the code calls AppComponents.getInstance().loadConfig() and then does throw null, so the report ends in a NullPointerException. On touch events, loadConfig() runs on every DOWN and UP, and touchEnabled is read right after. As far as I can tell, nothing copies the loaded values into these static Boolean fields, so they can stay null or go stale. TouchReporter has the same throw null for viewStateEnabled. I plan a small ReportFlags.load() that fills the fields from the config. I will call it after each loadConfig() in place of the throw, and also in the touch path.

Dropping the throw alone would still let the unboxing of reportIdEnabled, cacheEnabled or touchFlag fail. I still need to check whether load() can itself leave a field null, for example when a key is missing. If so, it should probably fall back to a default value. A test should set each field to null before reporting and check that no exception follows and that the configured values win. A second test should change the config between touch DOWN and UP and check that touchFlag follows it.